When this script object forwards an external service request through the integration service, it builds a callback object whose class is named with a dollar sign after the outer class name. That form is unclear to read, awkward to find, and fragile to build against, and the routing code it holds lives apart from the class it belongs to. The callback should be a proper member of this class, under a plain name. Routing must stay as it is: direct or indirect by the agent's setting, with the same logging. A missing agent should be rejected clearly.

Right now the forwarding path ends in a call to getIntegrationServiceCallService().callService with the provider name, customer name (blanked to "" when missing), agent identifier, service name, and a new ExternalServiceRequest2ScriptObjectImpl$APIAServiceCallStub built from this and the message. The class already exposes two static, package-level entry points, callDirectESR and callIndirectESR, and the comment above them says they exist for that stub. They forward to the private makeDirectESR and makeIndirectESR. So the stub's only job is to choose between those two for the agent it is handed.

I'll make the stub a static nested class, APIAServiceCallStub, that implements IntegrationServiceCallService.Stub<Object>. It keeps the outer script object and the request message. Its call method sets the request's service provider to the agent's external identifier. If getAllowsDirectESR is true, it logs ESR_ROUTING_TO_APIA_DIRECT with the identifier and agent URL and goes through callDirectESR. Otherwise it logs ESR_ROUTING_TO_APIA_INDIRECT with the identifier and goes through callIndirectESR. Any exception is logged with ESR_ROUTING_TO_APIA_FAILURE, using the identifier and the exception message, and then rethrown. The method returns null. A nested class could reach the private methods directly, but I'll keep routing through the existing static entry points so their contract and comment stay meaningful. The comment only needs the plain stub name. The call site becomes new APIAServiceCallStub(this, message).

A null agent should not surface as a bare NullPointerException from the first dereference. I'll check it up front and throw TelviRoNullArgumentException with an empty message, which needs a new import. The nested class also relies on LogMessages, IntegrationAgentService and IntegrationServiceCallService. These are probably already visible in this file, but I'll confirm they resolve. One thing that still needs a look: if agent.getAgent() returns null, the catch block dereferences it again while logging.

Elsewhere, if a standalone class with the dollar-sign name exists in the source tree, it has to go so the two don't diverge. Other classes are being reshaped the same way, for example UDPSocketConnector's stream fields now naming nested types, so this fits the same cleanup.

A test should pin down these cases. With a direct-capable agent, the service provider is set and the direct path runs. With an agent that disallows direct requests, the indirect path runs. A null agent raises TelviRoNullArgumentException. A failure in either path is logged as a warning and rethrown unchanged. A successful call returns null.